Across the app, views fetched with findViewById are still cast explicitly to TextView, ListView, ImageButton and similar types. With the current SDK these casts are redundant and the IDE flags each one. The wanted outcome is the same behaviour with less noise.

In ProvinceSelectDialogFragment's view setup, I drop the cast from every lookup on the inflated view: the title TextView, the back ImageButton, and the province and city ListViews. View.findViewById is generic in newer SDK levels and infers the target type from the assignment. That makes these casts pure noise. They also produce "redundant cast" warnings. Dropping them changes nothing at runtime, because the declared local types still fix what is returned, and a wrong layout type would still fail at the assignment. The final modifier on title stays, since the click handlers later in the method probably capture it.

Other activities follow the same pattern. Where a lookup's only use is an inline setOnClickListener, I remove the cast and call the method on the View directly. I then delete imports such as Button or ImageView if nothing else in the file uses them. I keep casts that are still needed, such as the FrameLayout cast before addView and the TextView cast before setText, because plain View lacks those methods. The build must compile cleanly against a compileSdk with generic findViewById. There is no behaviour to test beyond that.